On the herbal-medicine order detail screen, a patient can switch the delivery method, for example from the order's 顺丰速运 (￥12.00) to 到院自取 (￥0.00). If they then go to the address list, pick an address, return to the list and back out without choosing, the detail reloads. After that reload, tapping 提交 sends the fee the order originally had instead of the fee of the method the patient picked. The patient's delivery choice and its matching fee should both survive any reload, so the order is charged for the method actually chosen.

The detail screen keeps the delivery method the patient picks from the express dialog (lin_pschoose opening nlv_express) and shows it as a label like "到院自取  ￥0.00". Returning from ChooseAddressActivity without a result seems to make the activity reload the order detail; the drug list adapter is replaced when that happens. The reload probably writes the order's stored logistics data back into the fields that submit reads, so the fee, and maybe the method too, falls back to 顺丰速运's 12.00 while the screen still looks as if 到院自取 was chosen. I need to check which fields the reload callback assigns and which ones the submit request reads.

The cleanest fix is to treat a choice made in the express dialog as the user's and not let a reload override it. The reload should only use the order's logistics values when the user has made no choice in this session. Re-choosing the method after every reload would be wrong, because the user would have to notice the silent reset. Keeping the chosen id but re-reading the fee from the order is exactly the mismatch the test describes, so the id and the fee must move together as a pair. The visible label should also be rebuilt from the kept choice, so screen and request agree.

Edge cases to watch: a first load with no user choice must still show and submit the order's own method. Picking an address and then reloading must not drop the choice either. The test runs both a pick and a no-pick return in sequence, so two round trips in a row must be fine. A reload that changes the list of available methods could leave a stale choice. I'll check whether the kept id is still offered, and probably fall back to the order's method if it is not.

The test should pin this flow down. It picks 到院自取, does one address pick and one cancelled pick, waits for the drug adapter to be replaced as the sign that a reload happened, then submits. Once the pay screen opens, it asserts on the server's order that logisticsManageId is "12" and sentExpressAmount is "0.00". The amount check is the main point: it catches a fee taken from the reloaded order.